The bitrate estimator names its two slots "send" and "receive", but that does not match how callers use them. In local mode, the send slot holds video bytes sent and the receive slot holds audio bytes sent. In remote mode, both slots hold bytes received. Anyone reading the stats code is misled into thinking a direction is involved. The estimator's slots and accessors should be named by media kind, video and audio, so the code reads the way it behaves.

Today BitrateEstimator keeps lastSendBytes and lastRecvBytes. updateSendBitrate and updateRecvBitrate pass the running total and the stored previous total to calculateBitrate, then store the new total. Each slot is just an independent cumulative counter; nothing in the class depends on direction. The only thing that gives the slots meaning is the caller. In RtcStreamStats, video bytes go into the send slot and audio bytes into the receive slot in both local and remote mode. The code even needs a comment to explain that the "recv" rate is really audio bytes sent, which shows the naming is wrong. I could keep the direction names and add more comments, or split the estimator per direction. Splitting would not match the data, though, because each mode only ever tracks one video and one audio counter. Renaming the fields, getters and update methods to video and audio describes what is stored. The arithmetic does not change.

The class comment should say "per media kind" instead of "per direction". In RtcStreamStats, the calls and local variables need renaming, and so do the reportLocalStats parameters. Those parameters also have a risk of their own: audio info is built from the receive parameter and video info from the send parameter. Renaming them to audioBitrate and videoBitrate must keep that pairing exactly. reportRemoteStats and any other callers of the old method names probably need the same treatment, and I still need to check them. A test should pin down that each update method only touches its own slot. It should also cover that the first call measures against zero and that a falling total yields zero.